App usage time stops being counted after the app's process is killed while tracking is active. In the next process, starting tracking does nothing and the usage timer never runs. onStart should begin counting whenever this process is not already counting, whatever was stored before.

Right now onStart uses the persisted KEY_IS_RUNNING value in MMKV to decide whether counting is already underway. If an earlier process was killed mid-count, that value stays true on disk. A fresh process then reads it, thinks counting is active, and skips recording the start time and posting updateRunnable. Nothing ever ticks. The real question is whether this process has a tick pending, and the handler already knows that. So I'll gate on handler.hasCallbacks(updateRunnable) and stop gating on the stored boolean. I'll also rewrite the field comment so it says the flag may be stale and that onStart ignores it for this check.

hasCallbacks needs API 29. I still need to check the project's minSdk, and probably add a fallback or an in-memory field if older versions are supported. The stored flag and start time are still written before the first post, and other code that reads the flag probably needs a look. A test should set the stored flag to true in a new instance, call onStart, and confirm a tick is posted. A second call to onStart should not post a duplicate.